The global search test only checks what the bridge returns for the request itself. It checks index documents, the search objects, and the notes:: and tags:: prefixes. It says nothing about a request's conversations, meaning the replies and notifications sent on it. Those conversations are also indexed, and today nothing would catch it if their index keys or their indexed text broke. The test should also pin down that a reply sent on a request gets a conversation index key and that its description is handed over for indexing.

SearchUtilTest seeds a handful of requests, adds a note and a tag to one of them, and then drives the search bridge. Using the hits, it checks the request index document's subject, tag and helpdeskid, and then the search objects from getWOSearchObject. The bridge also has conversation calls, getConversationIndexKeyId and getConversationDataToIndex, but nothing here exercises them. Conversations therefore have no coverage in the J23 search test.

I'll extend the same scenario instead of writing a new test, because the hits for the projector request are already at hand. First I post a reply notification to that request through the notifications API, as administrator, addressed to the requester's email, with the description "The lamp is on order". I keep the notification id it returns. Then I assert that getConversationIndexKeyId for the hits returns exactly one key, of the form replyId + "_" + requestId. That pins both the key format and the fact that only this request's single conversation shows up. Next I call getConversationDataToIndex with a raw ArrayList holding the reply id as a Long. It looks like the bridge expects a list of Long ids, though the exact signature still needs a check. The first object's conv_description should equal the reply's text.

One edge case: the reply must be created before the other assertions run, so the earlier search checks must not change because of it. The notes:: and tags:: searches still expect only this one id, which they should. I also update the class Javadoc so it says the index documents now cover conversations as well as requests.